CornerSize still takes its density as the unclear type `t2.b` and compares sizes through the equally unclear `e_2.a`. It should use the standard Compose `Density` type and a plain, readable float comparison. That way the shape code is understandable and matches the neighbouring painter, which is moving to `Density`/`LayoutDirection` too.

Right now `resolve` ignores `shapeSize` and returns `density.t(this.size)` on a `t2.b`. `equals` compares sizes with `e_2.a`, and `hashCode` returns `Float.hashCode(size)`. I want the parameter to be `androidx.compose.ui.unit.Density`, which drops the fully qualified `t2.b`. I keep the `t` call as it is, but I need to confirm that `Density` exposes that conversion under that name. Every caller that passes a density here also has to supply a `Density`. `RecordingPainter` is being switched in the same pass, and any other callers still need a look.

For equality I use `Float.compare(a, b) == 0` and not `==`. It probably matches what `e_2.a` did, in the way `Dp.equals` compares. More importantly, it stays consistent with `Float.hashCode`. With `==`, 0f and -0f would be equal yet hash differently, and NaN would not equal itself. I update the hashCode comment to say this. Tests should pin down that equal sizes are equal and share a hash, that NaN equals NaN, that 0f and -0f are unequal, and that `resolve` ignores `shapeSize`.